Importing entries when the form's payee type is "other", or when no payee type is set, goes wrong. A payee of type "other" is a free-text name with no master record behind it. The import still tries to validate it against master data: it looks the name or number up, and can report it as unknown or mismatched. The file is then rejected. When the payee type is "other" or empty, payee numbers and names should be accepted exactly as written. A file with a free-text payee name such as "Carl" should import without payee errors.

Payee validation in the upload path works in two layers. First, the collected payeeNums and payeeNames sets are thinned. For the configured payeetype, the code loads matching records and removes each found number and name. Whatever is left is later reported as unknown. Second, there are per-row checks that query payeetype directly as an entity name. One fires when a row has a name but no number, to catch ambiguous names. The other fires when both are given, to confirm that they belong to the same enabled record.

The cause is that none of this fits a payee of type "other", or a missing type. The set-thinning block is probably already skipped in that case, since it sits under its own condition. But with no else branch, the sets keep every entry, and the later set checks flag each free-text payee as unknown. The per-row checks have no guard at all. They call BusinessDataServiceHelper.load and loadSingle with "other", or an empty string, as the entity name, which is not a real data entity. The likely result is an error, or at best a spurious "编码和名称不匹配" message.

My approach is to add an else branch to the thinning block that clears payeeNums and payeeNames, so there is nothing left to report. I also guard both per-row checks with a non-empty, not-"other" payeetype. I prefer clearing the sets over wrapping each later set check in the same condition, because the set checks come later and clearing keeps them untouched. The bank lookups into bd_bebank use their own sets and are not tied to payeetype, so I leave them alone. Rows with only a number and type "other" are also covered, because both the sets and the pair check are skipped.

A test should set the custom parameter payeetype to "other" and upload a row with only a payee name, such as "Carl". It should then assert that btn_upload is still enabled, meaning validation passed. I should also check that the existing tests with a real payee type still report unknown, ambiguous and mismatched payees.